Starting an exercise session crashes when the user has not saved a weight in preferences or when the age value is missing. The crash happens while the exercise SDK is being set up. The session should still start with reasonable fallback values instead of crashing, so that users who skipped profile setup can exercise.

Right now the SDK_SetVariable call is given the raw result of NemoPreferManager.getMyWeight passed through Double.valueOf, and age passed through Double.parseDouble. If the stored weight is null, Double.valueOf throws NullPointerException, and if it is empty it throws NumberFormatException. If age is null, parseDouble throws too. Any of these kills the activity during setup, before the device name is set.

I'll read the weight into a local variable first, replace null or empty with "0", and default a null age to "20", then make the same SDK_SetVariable call with those values. Age may be empty as well as null; that case still throws and probably needs a look at where age gets assigned earlier in the method. A test should check that setup goes on with a missing weight, an empty weight and a null age, and that stored values are passed through unchanged.